The KTV room screen (the base activity behind the singer and audience rooms) no longer builds. Its setup code refers to helper listeners, a lyric loader, a gift-animation callback and the mic countdown routine under names or signatures that do not match the helpers as they now stand. The activity also cannot use those helpers while they are private to their own files. Separately, "entered the room" and "left the room" notices are pushed straight into the comment list, so they may never show up in the comment feed. The room should build again, and join/leave notices should appear in the feed like other comments.

Right now the activity wires its buttons and callbacks to names that don't resolve: BeautyClickListener, SingASongClickListener, SingerLoadLyricRunnable and SvgaCompletion. It also calls micCountDownBlock with the activity as an explicit first argument. The helper files declare MicOrderClickListener, SingerLoadLyricTask and GiftSvgaCompletion, plus micCountDown as an extension on BaseKtvActivity. Until now some of them were private, like GiftSvgaCompletion and MicOrderClickListener, and they took a raw BaseKtvActivity even though the class is generic over V and P. I'll make them internal and type them against BaseKtvActivity<*, *> so the activity can reach them. Then the activity should point at those real names. The beauty button should use BeautifyClickListener; I still need to check that it exists with a matching constructor, since the call passes it as an object and not an instance.

For the countdown, the extension form means the call inside launch is just micCountDownBlock(reamining). Passing this@BaseKtvActivity would be wrong, because inside launch the implicit receiver chain still resolves the extension on the activity. The function iterates countDownChannel, so that channel must be reachable from an internal extension. Its visibility in the activity probably needs a look. MicOrderClickListener now assigns activity.currentSong rather than calling setCurrentSong, so currentSong has to be a settable property that is visible to it. The same goes for checkPermissionBeforePush and checkMicPermission.

On the follower updates, the code bumps follow_count and then appends a Comment to commentList directly. A raw add probably never notifies the comments adapter or scrolls the list, so the notice sits in the backing list unseen. Routing it through updateComment, which the activity probably already uses for chat messages, keeps join/leave notices on the same path as everything else. I should confirm updateComment adds to the list itself, so the entry isn't added twice. The else-if on !isAdd is redundant but harmless, and I'll leave it alone.

The real check is that the module compiles. Beyond that, a test or manual run should show a join and a leave each producing exactly one line in the comment feed, with the count moving by one. Tapping sing-a-song should open the mic order dialog, a gift with an SVGA path should play, and the mic countdown should tick down and time out as its comment describes.